The compass SDK's analytics event store has no tests, and its DAO cannot be exercised against a real Room database. Batching, closing, locking and deleting of batches need to work through the Room implementation and be covered by a Robolectric test on an in-memory database. Those rules decide which events get sent and which worker sends them, so a regression would silently lose or duplicate analytics.

EventDao is an abstract Kotlin class. Room fills in its abstract queries, and the batch logic sits in concrete methods on top. completeCurrentBatch returns null when there is no open batch or it holds no events; otherwise it hands off to completeBatch. completeBatch marks the batch complete and inserts a new open batch with the same params. currentBatch keeps the batch when the params match, closes it when it holds events, and reuses an empty one with the new params. addEvent applies the limits maxEvents, which defaults to MAX_BATCH_EVENTS, and maxSize. lockBatch refuses a batch that another worker holds, but lets the same worker lock it again. Each of these runs several statements, so the Room implementation probably overrides them to wrap them in a transaction. Kotlin methods are final by default, which blocks that override. I'm marking completeCurrentBatch, completeBatch, currentBatch, addEvent and lockBatch open. I'm not moving the logic into the implementation class, because it belongs in the DAO. Leaving them final would let two writers interleave between reading the open batch and updating it.

The database implementation class also needs to refer to the real Room types (RoomDatabase, RoomOpenHelper, InvalidationTracker) so it compiles against the library. The test should pin down the following:
- Events land in the open batch in order.
- Closing keeps the params and opens a fresh, empty batch.
- A second worker is refused the lock while the first can re-lock it.
- Deleting a batch removes its events.
- With no open batch, addEvent and completeCurrentBatch return false and null.
- A full batch is closed and the overflowing event starts the next one.
- A retry count written on a batch is kept.